The speed-change screen for a video clip can end up in a broken state. Opening it when the project can't be loaded crashes instead of leaving quietly. If the speed job fails after the clip has already been pointed at the new output, the cleanup deletes that output, so the clip is left referring to a missing file. A failure before the transcoder exists also crashes inside the error handler. I want failures to leave the project consistent: no crash, the clip never pointing at a deleted file, and leftover partial output still removed when it is not in use.

In onPlayerReady, loadVideoProject runs and then initScreen, trimView.loadClipFrames(videoClip) and initPlayerFragment all follow without any check. If loading fails and videoProject stays null, those calls probably hit a null pointer. The fix is to return early when videoProject is null. Nothing useful can be shown without a project, so bailing out beats guarding each call separately. What the screen should do after that, such as closing itself, still needs a look.

In the background speed task, the catch block calls FileUtils.deleteFile(resultFile) every time. The success path, though, changes the clip in stages. It removes unused frames, takes the old length off the project with decreaseDuration, calls setDuration and setFile(resultFile), and only then refreshes size, frames and the stored record. If something throws after setFile, for example during the refresh, the clip already points at resultFile and the cleanup deletes the very file it uses. I will track this with a local flag, set right after setFile, and skip the delete once it is set. I will also move the MediaFileUtils.getDuration call ahead of deleteClipFramesIfNotUsed and decreaseDuration. That way a failure to read the output length happens before any project state changes, and the file is still cleaned up. The order of decreaseDuration before setDuration has to stay as the existing comment says. The same catch block calls transcoder.isCancelled(). If the exception comes before the transcoder is created, for example in TimeRangeSpeed or getVideoFilePath, this throws a second time. A null check on transcoder fixes that and still logs the error.

Tests should check four things. A failure before the file swap deletes the output. A failure after setFile keeps the file the clip refers to. An exception before the transcoder exists is logged without crashing. The screen does not crash when the project fails to load. A failed duration read should leave the project duration unchanged.